The detail screen keeps the last intent value under the field name extraValue. The name says nothing about what the value holds, and the screens that pass it along use their own different names for it. It should carry one descriptive name across every screen, so the handoff is easy to follow and keep correct.

In DetailActivity, onCreate reads the extra under key "Indfs5kjumqltv" into a field called extraValue. LoadingAdActivity reads the same key into extraTag and sends it on under the same key. MainActivity's corresponding field, which sits next to sectionId, title, subtitle and body, is also being renamed. Because each screen names this value differently, following it through the flow means matching opaque key strings. The value appears to be an output file name, so I'm calling it outputFileName everywhere instead of keeping a generic label like extraValue.

This is a field rename only. The intent key string must stay exactly "Indfs5kjumqltv", because LoadingActivity's own comment warns that renaming a key on one side breaks the handoff. The other uses of extraValue in DetailActivity still need a look, so that every reference is updated and the class compiles. There is no behavior change, so a test would just confirm that the value sent from LoadingAdActivity arrives unchanged in DetailActivity.outputFileName.